Several listener classes in the main screen have names that don't say what they do, like numbered duplicates or a recovery name on the recovered-folder button's handler. This makes the wiring hard to follow. Rename them to match their roles, with no change in behaviour.

Right now MainActivity wires `sourceTouchListener` to `TouchRefreshListener` and `targetTouchListener` to `TouchRefreshListener2`. The "2" suffix tells a reader nothing, and only the class comment ("Redraws the target rows on each touch") and the field each one is assigned to say which one is which. The recovered-folder button gets a `StartRecoveryListener`, which reads as if it starts a recovery. Its "please select devices" dialog closes through `CloseDialogListener2`, another numbered name. I could just add comments at the call sites, but the misleading names would still turn up everywhere else. Renaming the classes after the side or action they serve fixes this at the source.

Each class sits in its own file, so every file has to be renamed to match its class. `CloseDialogListener2` stores a field typed to `StartRecoveryListener`, so its field and constructor parameter change along with it. The same kind of misnaming shows up in OthersTabActivity, where a variable called `helpbutton` holds the RecoveryButton, so I correct that too. Nothing here should change behaviour. The check is that the project compiles with no leftover references to the old names. The touch handlers, the recovered-folder button and its close dialog should still behave exactly as before.